The sign-up completion screen has a few names that don't say what they hold. The intent extra "profilepic" gets stored in a variable called `croppedPhoto`, but nothing here crops it; it is just a path to a photo file. The progress callback's argument is called `pCount`, yet it carries a percentage. The delayed `finishSignUp` call also goes through a throwaway local copy of the activity. I want these read cleanly so the next person working on this screen isn't misled. Behaviour must stay exactly the same.

Right now `onCreate` reads the "profilepic" extra into `croppedPhoto`. If it isn't empty, it builds a Glide request from `new File(croppedPhoto)` with a transformation chain that includes `CircleCrop` and the unclear `c.h.a.a.a.a_2`. If it is empty, the default photo loads directly. The variable name suggests the string has already been cropped, but the code treats it only as a file path, and any cropping happens inside the Glide transforms. Calling it `photoPath` describes what it is without promising anything about the image.

In the progress listener, `onDataAvailable(Integer pCount)` builds an animation from `lastValue` to the new value, stores the new value as `lastValue`, and then starts the animation over 800 ms. The comment already talks in terms like "40 and then 70", which reads as a percent, and `progress.setAdProgress` receives it. `pCount` sounds like a count of something. I'll rename the parameter to `percent` everywhere it's used: the `ValueAnimator.ofInt` call and the `lastValue` assignment. I'm keeping the type as `Integer`, because changing it could affect how the listener interface is implemented. This is a method parameter inside an anonymous class, so the rename can't collide with another name.

Near the end, the method sets `SignUpComplete context = SignUpComplete.this` and then posts `context::finishSignUp` with a 3000 ms delay. That code isn't inside an inner class, so `this` already refers to the activity. `this::finishSignUp` does the same thing without the extra local. The `Handler` is still created the same way, and the delay is still 3000 ms.

All of these are local names, so nothing outside this file needs to change. The intent key "profilepic" stays as it is, because callers depend on it. A test for this screen should check that a non-empty "profilepic" path still loads through Glide with the same transforms and that an empty one falls back to the default. It should also check that two successive progress updates animate from the previous value, and that `finishSignUp` still runs after the 3000 ms delay.